The group notice helpers in GroupNoticeSender are confusing to read. A Context parameter is spelled `content`. The notice string in almost every method is held in a local named `newNicknameTXT`, though it is a group-rename, mute, invite, removal or owner-transfer notice and not a nickname. The owner-transfer helper takes `localUserUid1`, and saveChatMessage takes `paramActivity` and `lastChatMsgEntity`. These names mislead anyone maintaining the code. Rename them to say what they hold, and keep every method signature's types, argument order and runtime behavior exactly as they are.

Each notice helper in this class builds a string from a resource and hands it to sendGroupSystemNotice along with the gid, a uid or name, and the fixed flags 0, false, false. The methods do this correctly, but the names around them say the wrong things. sendGroupNameChangedNotice and sendMuteNotice call their Context `content`, which reads like a message body. The computed notice is called `newNicknameTXT` in the rename, mute, invite, move-out and owner-transfer helpers, even though none of them deals with a nickname. sendOwnerTransferNotice has a stray `localUserUid1` where every sibling uses `localUserUid`. saveChatMessage names its Context `paramActivity` and its message `lastChatMsgEntity`, although the Context need not be an Activity and the message need not be the last one.

The cause is plain naming drift, probably from copy-paste between helpers. So the fix is to rename these parameters and locals and nothing more. I'll use `context` for every Context, `noticeText` for every built notice string, `localUserUid` in the transfer helper, and `message` in saveChatMessage. I could also fold the repeated "resolve string, then call sendGroupSystemNotice with 0, false, false" pattern into a shared helper, since the code invites it. But that would change structure and invite behavior questions, and what's wanted is a rename with no behavior change. So I'm leaving the call shapes exactly as they are.

Renaming parameters in Java does not affect callers. Parameter names are not part of a method signature, and no code passes arguments by name. The types and the order stay identical: Context, String, String for the rename notice; Context, String, String, Integer for mute; Context, String, String, String for the transfer; Context, String, Message for saveChatMessage. Nothing else in the project should need edits, though a quick search for the old local names is worthwhile to confirm none leaked outside these method bodies.

I have to keep the behavior-bearing details intact while renaming. In sendMuteNotice, a null `muted` and any value other than 1 still choose group_notice_hint_cloture_jinyan, and only exactly 1 chooses group_notice_hint_open_jinyan. The resource lookups switch from `content.getResources()` to `context.getResources()`, which is the same object under a new name. sendGroupNameChangedNotice still uses MyApplication's resources and wraps the new name in double quotes after the tip. The move-out and transfer helpers still go through MessageFormat.format, so quote escaping in the resource patterns behaves as before. The transfer helper still skips only a null showname, and an empty string still produces a notice. saveChatMessage still sets the parent fingerprint from getFingerPrintOfProtocal, appends through the group message cache, and returns the same instance.

The one real risk is a half-done rename. If the parameter is renamed but a body reference to `content` or `localUserUid1` is missed, compilation fails, which is easy to catch. The subtler risk is a rename into a name already in scope, which would shadow a field or another variable and change which value is used. None of the new names collide within these methods, so that should not happen here.

Existing tests should pass unchanged. If I add coverage, it should pin sendMuteNotice's three cases (null, 1, and another value such as 0) to the right strings. It should check that sendOwnerTransferNotice sends nothing for null but does send for an empty string. It should also confirm that saveChatMessage returns the same object with its parent fingerprint equal to its protocol fingerprint.